The device page and the other first-level pages can crash. This happens when no section or line name has been set yet, and when device data arrives after the user has left the page. In both cases the page should open or be left without a crash, showing empty names where there are none.

The title code reads ParseLineidUtils.show_sectionname and show_linename straight into local strings. It then calls length() to shorten them, cutting past 7 and 10 characters and adding "...". If either static field is still null, for example before a line was picked, that call throws. Treating a null name as an empty string keeps the shortening logic unchanged and shows an empty title instead of crashing. A guard around the whole title block would also work, but it would skip setting the views. The same pattern sits in several sibling fragments, so I will fix them all the same way.

The device-data onSuccess callback calls setTbmDataView whenever code is 1. If the response lands after the fragment is detached, touching the views or the context probably fails. Adding isAdded() to the condition drops those late results, as the siblings will too.

Tests should cover opening the page with null names, and a response that arrives after navigating away.